Many RecyclerView adapters set their row click handler through a class named `o_2`, a name that says nothing about what it does. This makes the adapters hard to read and the click handling hard to find. The shared row-click listener should carry a descriptive name, and every adapter should use it.

Right now DashboardContestAdapter's onBindViewHolder sets the item view's click listener to `o_2(contests[position], this)`, imported from com.google.android.exoplayer2.ui. The same class is used in many other adapters, including SelectionAdapter, SessionSpeakersAdapter, AgendaAdapter, ContestAdapter, GalleryImagesAdapter and TimeSlotAdapter. Its arguments vary: the adapter with the holder, an item with the adapter, or the adapter with an item. So it is probably a single dispatcher with several constructors. The name `o_2` is unclear, and that is the problem I'm fixing. I'm giving the class a descriptive name, RowClickListener, and keeping its package and its behaviour the same.

I'm renaming the class in place rather than splitting it into one listener per adapter. That keeps the change mechanical and keeps risk low. Every import and call site has to move together, or the build breaks. I'll search the project for any remaining `o_2` references. Because only the name changes, the existing click behaviour should stay the same, including for this adapter's contest row. A compile across all modules is the main check.